The download task tests rest on the wrong things. The resumed-download test expects a second progress report about 128 KB past the offset, so it only passes if the APK the test server serves is long enough. Nothing checks the "one report per 128 KB read" rule on a file whose size the test chooses. The download folder is also resolved once for the whole class, not on each test's device. I want the resumed case to expect only the opening report when less than 128 KB remains, and a separate test that pins the periodic reports on a known size.

Today `DownloadTaskTest` holds a `static final File DIR` built from `Environment.getExternalStorageDirectory()` plus "zzr". Because it is static and final, it is computed once, when the class loads. Under Robolectric the external storage directory probably belongs to the environment of whichever test runs first, so later tests may compare against a folder that is not theirs. I'll make it a small static method, `dir()`, that resolves the path each time it is called, and switch every use to it: the `mkdirs()` call, the temp part file, the expected `part.apk`, and the `past.apk` and `down.apk` checks.

The resumed test writes the first 100000 bytes of the served APK as `temp_part.apk` and resumes from there. It then asserts two progress entries. The first is {apk.length, 100000}. The second sits near 100000 + 128 KB, within 1024. That second entry only exists if more than 128 KB of the APK remains past the offset, so the assertion depends on the fixture's size rather than on the task's behaviour. The fixture is probably changing alongside this: the upgrade tests in `SystemSettingTest` stop faking package-archive info for the kept APK. So I'll restate the expectation as "a rest under 128 KB is not reported": exactly one entry, the opening {length, offset}. The byte-for-byte comparison and the removal of the temp file stay as they are.

That leaves the periodic rule untested, so it needs a test of its own. I could keep leaning on the test server and publish a bigger APK. But that ties the check to fixture contents again. A JDK `HttpServer` bound to the loopback address on port 0 is simpler. It serves a 300 KB zero-filled array, and it calls `sendResponseHeaders(200, file.length)` so the client gets a real Content-Length. That length is what the first report carries as the total. I download it as `big.apk` from offset 0.

The expected outcome is three entries. The first is exactly {300 KB, 0}. The second is near 128 KB and the third near 256 KB, each within 1024, because reads come in buffer-sized chunks and do not land exactly on the boundary. No entry is expected for the final 44 KB. The saved file's length should equal 300 KB. I'll stop the server with `stop(0)` after `transfer.await()`, so the exchange has finished before shutdown.

There are a few edge cases. The URL uses "127.0.0.1" while the server binds to `InetAddress.getLoopbackAddress()`. On a normal JVM these are the same, but if loopback ever resolves to IPv6 only, this is the place to look. Zero bytes are fine as content, because only length and progress matter here. The file name ends in ".apk" in case the task or its config cares about the extension. That still needs a look.

In the same change, `SystemSettingTest` renames its helper from `installable` to `kept`. The helper drops the `setPackageArchiveInfo` shadowing and the now-unused `PackageInfo` and `ApplicationInfo` imports. The forced-upgrade test gains an assertion that the install intent's type is the package-archive MIME type. Other files change too, and I should check they agree with the progress behaviour these tests now pin down.